The start-up harness shows an app start under Robolectric. It prints the screen and writes a PNG. For a deep-linked article it only captures what is on screen once the shell first settles. Two things go wrong. The article often still shows its loading spinner when the screen is printed, because its blocks resolve later. And everything below the fold is never seen. I want the harness to wait until the article has finished loading before it shows the screen. I also want an opt-in property, start.scroll, that walks the screen's list to its end and prints what each step newly reveals, so a whole article's content can be checked without a device.

Today the harness follows the started activities until MainActivity appears. Then it calls settle() four times and calls show(). Once the run ends it writes the PNG. That fixed count of four fits a screen that only needs its first server load. An article opened by a deep link goes on to resolve its blocks after that and shows a progress indicator in the meantime, so show() catches the spinner rather than the content. I don't want to raise the fixed count for everyone. I'd rather key the wait on what the spinner shows. Any node that defines ProgressBarRangeInfo means the screen is still loading. So I settle again while such a node exists, up to 20 tries. The cap keeps a spinner that never stops, such as an endlessly indeterminate one, from hanging the run. Screens without a spinner pay nothing extra.

For the content below the fold, I add an opt-in step that runs only when the start.scroll property is "true". It comes before png(), so the PNG shows where the scroll ended. I find the list as the first node that has a scroll-to-index action and also a vertical scroll axis range. The vertical check keeps a horizontal carousel, like a gallery inside the article, from being picked first. I then call performScrollToIndex with rising indexes and settle after each one.

The loop needs an end, and I don't want to read the item count from the list's semantics. performScrollToIndex fails past the last index, and it also fails when no list matches at all. So I wrap each call in runCatching and stop at the first failure. That makes a screen with no list a harmless no-op: it prints only the header line. If I printed the whole tree at every step, the output would repeat itself heavily. Instead I collect every text already visible into a set before scrolling begins. At each step I print only the texts the set hasn't seen yet, joined on one line, and skip steps that bring nothing new.

The class comment lists the system properties, so start.scroll goes in there next to start.link, start.tab and start.png. Checking this means running a news deep link with and without the property. Without it, the printed screen should show article text and no spinner. With it, the "=== scrolled" lines should reach the article's last blocks and then stop.